On the search screen, choosing a different car in the car spinner can leave the oil, gear, battery and tyre lists still showing the previous car's records. The next search can then open the wrong car's record. Switching cars should clear all four lists, and the next search should show only the newly chosen car's records.

In the search activity, the lists lst_oil, lst_gear, lst_bat and lst_tires are filled by btn_search for whichever car sp_car_name holds. A later selection on the spinner probably only updates the chosen car and leaves the adapters holding the old rows. Tapping a row would then open the earlier car's record. The simplest fix is in the spinner's selection handler: empty all four lists when the car changes and let the next search rebuild them for the new car. I prefer this to re-running the search automatically on every selection, because the user decides when to search. I still need to check that the stored ids behind each row are cleared along with the adapters, and that the initial selection event fired when the spinner is set up does not wipe freshly loaded results.

The test creates two cars, Alpha and Beta. Each car gets its own records, with distinct oil type texts "A" and "B". The test runs a search, then picks the second car and asserts that all four lists have count 0. It then searches again and taps the first gear row. That row must open s_edit_gear with etxt_type_oil showing "B", which proves the record belongs to Beta and not Alpha.